The vehicle model stores its identifier in a field called `id_2`, even though the property behind it is keyed "id". Every screen, dialog and server call that needs a vehicle's id has to use this odd name. That makes the code harder to read and easy to misuse. `Entity` has the same odd name, which shows up where the dispatching recipient is built. I want the identifier field simply called `id` everywhere it is used, so the name matches the data. The app must behave exactly as before: same map keys, same request payloads, same marker titles.

Right now `Vehicle` declares `id_2` as a `PropertyText` built with the key "id". Everything that needs a vehicle's id goes through `id_2.getValue()`. That includes `addVehicle`, which keys the static `vehicles` map by it. It also includes the list-building loop that checks `Group.isSelectedVehicle`, the comma-joined id string, and the transports and logout menu actions. The property key is already "id", so only the Java field name is out of step. I can't tell why it was ever called `id_2`, and I see no need to keep it. I'll rename the field itself rather than add an `id` getter or a second field. An alias would leave two names for one value and keep the confusing one alive.

The rename has to reach every caller, or the build breaks. In this class that means `addVehicle`, the selection loop, the id concatenation, and the two `Vehicle.this` references in the menu handlers. Outside it, the callers are `ConnectorSetDriveState`, `ScreenMap` (the zoom comparison, the bounds loop and both marker titles), `DialogVehicleOptions`, `ScreenTransportsMV`, `DialogChooseVehicle` and `DialogGroups`. `DialogChooseRecipient` uses `id_2` on `Entity`, so that class probably needs the same rename in its own declaration. I still need to check whether `ListItem` or any other superclass already declares a member named `id`, because the new field would hide it. I should also check whether anything looks properties up by Java field name through reflection rather than by the "id" key.

The renamed field keeps the "id" key, so parsing and serialization should not change. A test should pin down four things. The `vehicles` map is keyed by the same strings as before. The comma-separated id list is unchanged. The drive-state JSON still quotes `vehicleId` with the same value. Recipient filtering still skips the logged-in driver.